The chip style defaults and the date-OCR state merging in this class still point at the old names for the shape token, the typography token, the state copy helper and the shared empty collection singletons. The rest of the project now uses consolidated names for these. Until this class is brought in line, it is out of step with the types everything else uses. The wanted outcome is that the chip defaults (small-corner shape, label-large typography) and the date-OCR merging keep behaving exactly as they do now, expressed through the project's current types and helpers.

Today the static block sets `shape` to the small-corner value of `ShapeToken` and `labelTypography` to the large label value of `TypographyToken`. When the votes differ, the vote-merging code builds a new `DateOcrState` through `DateOcrState.copy$default`, taking `fromStill` from `prev` and everything else from `next`. The slot-rebuilding path does the same, passing `EmptySetObject.INSTANCE` and `EmptyListObject.INSTANCE` as the reset collections. The cause is purely naming: these token types, the copy entry point and the empty singletons are now reached through other names. This class still uses the old ones, so it does not line up with its neighbours, some of which already pass `EmptyList.INSTANCE`.

I'll rename in place and keep every value the same. The shape stays `CornerSmall`, the typography stays `LabelLarge`, and the bitmasks 16191 and 4351 with the positional arguments stay untouched. That way the fields that take their defaults are the same ones as before. I prefer this to adding shims or aliases for the old names, because a shim would leave two spellings of the same concept in circulation. The one spot that needs care is the slot reset. The argument at that position used to be an empty set object and now becomes `EmptyMap2.INSTANCE`. I still need to check that the matching `DateOcrState` field and the `copy` parameter accept that type, and that callers reading it only iterate or test emptiness.

Other users of the old token and singleton names probably need the same update, and I'll search for them. A test should pin down three things. First, the chip defaults still resolve to small corners and label-large typography. Second, merging with differing votes keeps `prev.fromStill` and the rest from `next`. Third, a slot rebuild resets to empty collections, with `slot0Held` carried over only when the last slot matches the selected key and set to 1 otherwise.